The two lookup methods in SingleVersionManager, one finding an inpatient detail by in-hospital id and one finding a medical-advice group, are harder to read than they need to be. They walk their lists with explicit iterators and end by returning a local variable that is declared null and never assigned. The XML parsing method names its file stream slideInputStream, which has nothing to do with what it reads. I'd like this code tidied so a reader can see at once what each method returns. Behaviour must not change: same matches, same nulls, and the stream still closes on failure.

Both getters follow the same pattern. They declare a result local set to null, return null early when the backing list (mInterfaceInpatientDetails or mInterfaceMedicalAdvices) is null, then loop with an explicit Iterator, hasNext and next. For each element they check a nested value: the inpatient's in-hospital id in one case, and the first advice of a non-empty advice list in the other. On a match they return from inside the loop. After the loop they return the local. Since my change drops that local's declaration and the file still has to compile, nothing else can refer to it. It is always null, so the final return is really "return null", only harder to see. A reader has to go looking for an assignment that does not exist.

The cause is only style. The explicit iterator is never used to remove elements, so an enhanced for loop is the natural replacement, and it makes the Iterator import unused. The dead local goes, and each method ends with an explicit return null. I am keeping the structure otherwise. I considered merging the two getters into a generic helper or rewriting them with streams, but the match conditions differ in shape: one drills into getInpatient, the other into the first element of getMedicalAdvices. A shared abstraction would hide that more than it helps. It would also stretch a cleanup into a redesign. For-each keeps the early-return flow and the comments above each method stay accurate.

The edge cases the comments describe have to hold exactly. A null list returns null before any iteration. An entry with no inpatient is skipped. The id comparison still goes through TextUtils.equals, so a null argument matches an entry whose id is null. An advice group with a null or empty list never matches, and only index 0 is examined. A list with no matching entry yields null. None of these conditions change. Only the loop construct and the final return expression do.

In analyzeXmlPull, renaming slideInputStream to inputStream touches four places: the construction, the setInput call, and the null check and the close in the finally block. The try/finally stays as it is, so the stream is still closed when parsing throws on a malformed file. I am not converting it to try-with-resources here. That would be reasonable, but it changes the shape of the block beyond a rename. The null check before close is redundant because the constructor either succeeds or throws before the try, but removing it is not needed for this cleanup. Other files in the project may need a look if they hold similarly unused iterator imports. That is separate from this class.

Tests should pin the behaviour that must survive. Lookups should return the matching element when one exists, and null for a missing id, for a null backing list, and for entries with no inpatient or an empty advice list. The null-id case should match an entry with a null id. For the parser, a malformed file should still raise XmlPullParserException, ideally with a check that the stream was closed.